The self-employment dialogs, Erfolgsrechnung among them, import FormDialog and their data-listener type from several scattered packages that no longer agree with one another. The way a parent hands its model to a sub-dialog also no longer matches the dialog API. Erfolgsrechnung and its sibling dialogs should compile against the consolidated dialog base class and the common input-table listener type. Sub-dialogs must still share the parent's model and index, so that edits and change tracking keep working.

Erfolgsrechnung currently extends a FormDialog imported from com.calbetra.dialog.form, and its setDataListener takes a com.calbetra.model.DataListener. The sibling dialogs have drifted apart in the same way. Abschreibungstabellen and EinkommenSelbststaendig use a DataChangedListener from different packages, AngabenKapitalkonto uses a ModelChangeListener, and each pulls in FormDialog from yet another place. The dialog base now lives in com.calbetra.ui.dialog and the listener type is com.calbetra.common.InputTableListener, so I am switching the imports and widening the setter parameter to InputTableListener. I am not adding an overload, because DataListenerAware (or whatever interface declares setDataListener) probably declares it with the new type and has to be checked so the signatures still line up. The body stays the same: it casts to SEDataChangedListener and registers it through addChangeListeners. Any other listener implementation still throws ClassCastException, as the sibling dialogs note in their comments.

Where the parent opens a sub-dialog, I replace setModel with setModel2 on the dialog `d`. The model still goes in after the model index, so the sub-dialog already knows its index, and the changed flag is still reset just before the modal call. The same replacement is needed in every dialog that passes a model to a child, including the 2010 Zusammenfassung, AbzugUngedecktKrankUnfall and AnderePrivSchulden. A test should confirm that a sub-dialog opened from Erfolgsrechnung sees the parent's model at the right index, and that setDataListener with an SEDataChangedListener still marks changes.